In the product info form's priced flow, pressing the button a second time appends the server's cart items to the request again, so the request carries duplicates. Each press should send the picked item plus the current cart items exactly once.

Right now the priced branch reads the model with getCartSetRequestModel()!!. It casts its orderItems to ArrayList<OrderItem?> and adds every entry from orderUpsertRequestDto.orderItems to that list. That list belongs to the model kept in the arguments, so each press grows it, and the next press starts from the grown list. The cast is also fragile. It throws if orderItems is a non-ArrayList list, and a null orderItems also fails.

I will copy the model and build a fresh ArrayList from orderItems.orEmpty(), then append the server items to that new list. If the class is a data class, its copy() is probably shallow, so copying the model alone would still share the same list. That is why a new list is also needed. The copy probably matters because the merged list is assigned back to the model later, and that should not touch the argument's instance. DateSelectionFragment has the same append-in-place pattern and gets the same treatment.

A test should press twice and check two things. Each request should hold the argument's item and the server items exactly once. The argument model's orderItems should still hold only its original item.